The add-method flow reads its test-data row using hard-coded "MethodName" and "MethodDiscription" strings. The same keys are already defined as constants elsewhere, and the two copies are kept in step only by comments. Both should share a single definition, so that renaming a column cannot silently give nulls.

Right now addMethod in AddModuleEle looks up the row with the literal strings "MethodName" and "MethodDiscription". AddModuleExcelConstants holds the same values as METHOD_NAME and METHOD_DISCRIPTION. Each class has a comment telling readers to keep it in sync with the other. That pairing is fragile. If someone changes one side, Hashtable.get returns null and the setters probably type nothing, with no error at the lookup. I plan to import AddModuleExcelConstants and read the row through its two constants. I will leave the misspelled "Discription" as it is, because it has to match the data sheet.

With one definition in place, the cross-reference comments stop being true. I will trim the addMethod Javadoc. The constants' comment should now say that the values must match the column headers in TestData.xlsx, since that is the real dependency. A test should check that a row keyed by those headers fills both fields before save and confirm.